The repositories accept an EnelApiService but only work when it is really EnelNetworkDataSourceImpl. Any other implementation, such as a test fake, throws ClassCastException. They should work with any EnelApiService, so they can be swapped and unit-tested.

UserDataRepository builds the update DTO and decrypts the key and value. It then casts enelNetwork to EnelNetworkDataSourceImpl before calling updateUserData and mapping the result. The cast runs before any Single exists, so a different implementation fails synchronously with ClassCastException instead of reaching onError. The same cast appears in FileUploadRepository, CitiesRepository, CartItemsRepository, ChangePasswordRepository, SupplyRepositoryImpl, DialogInfoRepository, DeleteCartItemRepository and DownloadInvoiceRepository.

I could narrow the constructor parameter to the concrete class. That would keep the coupling and still block fakes, so instead I will call each method through EnelApiService. The interface probably needs to declare updateUserData and its siblings with the current signatures, and the implementation needs to override them. I still need to check that. Argument order has to stay exactly as it is, for example the keys-before-userAgent order in getCitiesSupplies. The now-unused import goes, along with the comments that describe the cast. A test should pass a fake EnelApiService and confirm that the decrypted values and DTO reach it, the mapped result comes back, and no ClassCastException occurs.